Signing in is currently the only moment the app fetches the signed-in person's record from the school server. After that, that person's data in the account's local records can never be refreshed without signing in again, and screens have no simple way to ask for the names of the active account's persons. I'd like to be able to re-fetch the signed-in person for whatever account is active, doing nothing if no account is active. I'd also like a plain list of person names for the active account, so that sync and listing screens can show current data.

Right now signIn in k_2 does everything inline. It authenticates through AuthRepository and builds the person endpoint URL from schoolUrl. It then issues the GET with the returned token, stores the person's name under the username in the ko.v_2 records for f(username, Url(schoolUrl)), and only then records the Account in storedAccounts and sets activeAccount. Because the fetch is tied to the sign-in response token, nothing else can repeat it. A sync has only an ActiveAccount to work from, which carries the account and its token.

I'll move the fetch-and-store part into a private fetchPerson taking an ActiveAccount. It reads userUid and schoolUrl from the account and the token from active.token. signIn builds the Account and calls fetchPerson with a fresh ActiveAccount. After that it updates storedAccounts (remove then append, so there are no duplicates) and sets activeAccount, which keeps the existing order: the account only becomes active once its person has been fetched. No ordering changes: if the fetch throws, the account is still not stored, as before. sync reads store.activeAccount.value and calls fetchPerson only when it is non-null, so with no active account it does nothing. I could have added a token parameter to a username/url helper, but passing ActiveAccount matches what sync actually holds.

persons() reads i_2 as an f, resolves that account's ko.v_2 records through d(account), and maps the values of g().all to strings. If no account is active it returns an empty list. The screens being added elsewhere probably reach these records the same way, but I still need to check how the sync screen calls these functions. Tests should check three things. Sync without an active account does nothing. Sync with an active account overwrites the stored name for that username. Signing in twice with the same account leaves one entry in storedAccounts, and persons() returns the fetched name.